The stock follow/unfollow request builds its JSON body's media type through an unclear `MediaType.d(...)` call instead of OkHttp's documented API. This is hard to read and fragile across OkHttp updates. The body should be typed the standard way, with the same content type and payload.

In `StockDetailFragment`, the interest toggle puts `stockCode` into `requestJsonObject` and serializes it. It then calls `toRequestBody` with `MediaType.d("application/json; charset=utf-8")`. I can't tell what `d` means, and it is not part of OkHttp's documented public surface, so this probably won't hold up across builds or library changes. The file already uses the Kotlin extension `toRequestBody`. So the natural fix is the matching extension `toMediaType()` on the literal, imported from `MediaType.Companion`, and the plain `MediaType` import goes away.

I pick `toMediaType()` over `toMediaTypeOrNull()`. The string is a fixed, well-formed literal, so a nullable result would only add noise. The strict parse only throws on malformed input, which cannot happen here. The same pattern appears in `OptionalStockView` and `RelativeStockViewHolder`, and both should change the same way. The Java call sites in the presenters and `CreateCommentDialogFragment` should switch to `MediaType.get(...)`. A test should check that the posted body's content type is exactly "application/json; charset=utf-8" and that the JSON maps `stockCode` to the intended boolean.